The invite screen builds its text through calls with unclear one-letter method names: `ContextCompat.b(...)` for every colored span, and `ToastUtils.k(...)` for the "WeChat not installed" toast. These names don't match the libraries' documented public methods, so the code is hard to read and probably won't compile against the real dependencies. I'd like this screen to call the proper public APIs so the project builds and the code can be maintained. The visible behavior must stay exactly the same: same colors, same text sizes, same toast message.

The invite screen does two things here. First, when the user taps share and WeChat isn't installed, it shows a toast saying no WeChat install was found and returns without sharing. Second, when the earnings model loads, it fills several text views with `SpanBuilder` chains. These are the money line, the "你和好友各得 … 优惠券" description, and four statistic blocks for invited friends, money saved, points and rewards. Each piece of the description and the statistic blocks gets a foreground color from `R.color.brown_2` or `R.color.brown_1A`, and the value and unit get a 1.2f proportion. Every color lookup goes through `ContextCompat.b(activity, ...)`, and the toast goes through `ToastUtils.k(...)`.

Those method names are the problem. The support and AndroidX `ContextCompat` exposes color lookup as `getColor(Context, int)`, and the toast library's static entry point is `show`. A method called `b` or `k` is unclear at best. Against the real libraries it probably doesn't resolve, which would make this class fail to compile. The same pattern shows up across other screens. `PromotionCenterActivity` uses `ContextCompat.b` for its red spans. `AgentStudyCardOpenActivity` uses lettered MagicIndicator types and a lettered dip-to-px helper. `HealthyConfirm2Activity` calls a toast class named `o`. So this is one cleanup across the project, not a quirk local to this file.

I'll switch each call to the documented name: `ContextCompat.getColor(activity, R.color.…)` for every span color and `ToastUtils.show("未检测到安装微信")` for the toast. One alternative the code suggests is adding small helper methods named `b` and `k` so the existing calls resolve. I'm rejecting that because it keeps the unreadable names and hides which library call actually runs. Another option is `getResources().getColor(...)`, but its single-argument form is deprecated, and the compat helper already handles older API levels. Calling `getColor` directly is the smallest change, and it matches what `AgentStudyCardOpenActivity` already uses for its indicator and title colors.

Behavior has to stay the same. `getColor` returns a resolved ARGB int, which is what `setForegroundColor` expects. The color resources, the proportions of 3, 1.2f and 1, the appended strings and the target views all stay the same. The toast text stays the same, and the early return before building the WeChat web-page share stays in place. I need to check which `ToastUtils` this file imports. The other screen imports `com.hjq.toast.ToastUtils`, and if this file already uses that class, `show(CharSequence)` is the right overload. If the import is something else, I'll have to fix it here too. The color lookup is only reached once the model's `data` is available, so that guard is unaffected.

Beyond this file, the sibling screens need the same treatment. `PromotionCenterActivity` needs its `ContextCompat.b` calls renamed. `AgentStudyCardOpenActivity` needs the indicator imports moved to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. `HealthyConfirm2Activity` needs `o.show` changed to `ToastUtils.show`. Those last two also chain `.of(...)` on a builder instance, and those calls become `.setText(...)`. This file only chains `.append(...)`, so it doesn't need that change. Other files that aren't part of this pass may still contain lettered calls, so a project-wide search for `ContextCompat.b(` and similar is worth doing.

For verification, the main check is that the module compiles. After that, a UI test or screenshot of the invite screen should confirm a few things. The description shows brown_2 text with the amount in brown_1A. Each statistic block renders its value and unit at 1.2f, and its label on a second line at normal size. With WeChat absent, tapping share shows exactly "未检测到安装微信" and opens no share sheet.